The people-picker activity, CheesePeopleActivity, is hard to read. Several different loops reuse the same throwaway names: size1 counts groups in one place and members of a group in another, a bare s holds the accumulated person ids, and the network callback's parameter is just o. Anyone tracing the selection or search logic has to keep working out what each variable means. I want descriptive local names everywhere in this class, plus removal of a pointless temporary in the search text watcher. Behaviour must not change at all: the same ids, display text, header check state and search results.

The activity walks a two-level structure: list holds groups, and each group's getList() holds members. The header-check logic counts groups with size1. The confirm handler, the display-string builder and mediaBook each count the members of group i with a variable also called size1. The confirm handler also builds a comma-separated id string in a variable named s. That is confusing because the text watcher nearby has its own s, the CharSequence. The subscriber in selectReceivePersonClient takes its MessageSeeResultModel as o. None of this is a bug, but the repeated names make a reader stop and check which loop a given size1 belongs to.

I'll use two names, because there are two roles. The group counter in the header-check block becomes groupCount. Every per-group member counter becomes childSize, so the same role reads the same way in the confirm handler, the dis builder and mediaBook. The id accumulator becomes personIds, and it keeps feeding the "personId" extra and the TextUtils.isEmpty guard. The callback parameter becomes result, and mModel is assigned from it. In the text watcher's else branch, the String name temporary only passes s.toString() to mediaBook, so I'll pass the expression directly.

I considered pulling the nested group/member traversal into a shared helper, since three places repeat it. I'm not doing that here. Each loop does something different in its body: it collects ids, builds the "、"-separated display text that switches on the group's own isCheck, or runs the substring search. A helper would need a callback or flags, and that becomes a behavioural refactor. This task is meant to be a pure rename.

Scope is the main risk. I have to confirm that each renamed identifier is local to its block, so nothing outside it refers to size1 or s under the old names. I also have to make sure personIds doesn't shadow anything in the enclosing click handler. The other size variables in the confirm handler and mediaBook stay as they are. The string literals "1", "0", "list", "type" and "personId" must stay exactly as they are, because they are keys or state values that other code probably reads. The existing Chinese comments and the explanatory English comments stay where they are.

Since behaviour shouldn't move, what a test should pin down is that nothing moved. Checking a subset of members should still produce the same trailing-comma id string in the personId extra, with type "0". Checking nothing should still leave the screen open. Unchecking one group should still set the head check to "0". Typing a partial, case-sensitive name should still return the same members. Clearing the search box should still empty searchList. A compile check will catch any missed reference.